The alarm storage and XML-combining code uses vague names like `temp` and `strTmp`, and has a leftover `docTemp` variable whose only job is to pass a value on. Readers cannot easily tell what each value holds. Rename things so the intent is clear, without changing any behaviour.

In AbstractAlarmRecords, when alarmList reaches AmuAlarmUtil.MAX_STORE_COUNT, the code pops the head of the deque into a local named `temp` and logs it as the abandoned alarm. The comment says that head is the oldest alarm, so naming the local `oldest` lets the warning read as it means. Nothing else in that method changes. The check stays `>=`, the pop still happens before addLast, and the log text is the same.

The utility that combines stored strings into one XML document has the same problem. `strTmp` is really one alarm's XML, so I rename it `alarmXml`. `docTemp` is declared outside the loop and used only to get the root element straight away, so I inline the read and drop the variable. A parse failure still throws DocumentException inside the try, gets logged, and that entry is skipped, so rowcount stays as it was. This only renames locals and inlines one variable, so the existing tests should pass unchanged. A test could still pin two things: a full queue drops its head, and a malformed entry is skipped but still counted.